The advertise and ads model fields have names that don't match the JSON keys they hold. Phones sit in a "sort list", Status in a "count", Share in a "category", ModeratorComment in an "owner", and Invoices in a "gallery". This misleads anyone reading or using the models. The fields should be named for what they store.

In the advertise parser, the "Locations" array goes into _aditems, parsed phones into _adsortlist, "Status" into _adcount, "Share" into _adcategory, "ModeratorComment" into _adowner, and the mapped "Invoices" into _adGallery. The ads model and its service store "Locations" in _provincelist. The parsing itself is fine. The names are the problem: a test reading ._adsortlist.Get(0) as a phonemodel, or ._adGallery as a list of invoices, reads like a bug. I'm renaming rather than adding alias fields, so there is one name per value. The new names are _adlocations, _adphones, _adstatus, _adshare, _admoderatorcomment and _adinvoices. Types and behaviour stay the same.

Every reference has to move with the rename. That means the model's globals, its initialize, the parse methods, the invoice-only parser, and the ads save path that writes "Locations". Other callers in the project may use the old names, so I still need to search for them. In this test I only change the phone assertion and the line that reads the invoices list to the new names. They should still show that the first phone is "02100000001" and that one invoice carries promotion "pm1".